Tests that need the app's home screen each repeat the same first-start steps by hand: launch, accept the agreement dialog, then get through the help guide. The test host should get a test to the home screen in one step, so tests stay short and can't drift apart.

AppHost can already launch the app, find the front dialog and screen, and tap views. Each test that needs the home screen strings these together itself. SplashActivityTest, for example, calls launch, taps positiveButton in the dialog, then uses its own enterFromGuide helper. I want one method on AppHost that runs the whole first-start path and returns the home Activity. Then SplashActivityTest calls that and no longer does the steps itself. Whether enterFromGuide still has other callers needs a look.

I don't want to tap through the guide page by page, because that ties the host to how many pages there are. Instead I read the count from the pager adapter, set the ViewPager to the last item (count minus one), and tap imgbutton_help_finish. This is probably close to what enterFromGuide did. This assumes the adapter is set and the finish button is reachable after the jump. A test should pin that the returned Activity is the home screen.